The card list presenter has nowhere to keep the saved cards that its card events reload from, and nowhere for the card list's builder to hand over the payment methods grouped by card that the card rows read. Both need to reach the presenter so the rows and reloads work from the same data.

Today, when the presenter is injected, it builds a CardListInteractor, gives it a logger and the card repository, stores it as primaryDependency, and then reads the account store from the parent ServiceGraph. The presenter only holds the generic primary, secondary and extra dependencies, plus variant and argument. None of these gives card events direct access to the cards, and the builder has no slot for the grouped payment methods. I'll add a public repository field and a public state field. On injection, I'll build the repository as an app.repository.CardRepository over a CardStore wrapping repository.cache.cards. I wrap the interactor's own cache map rather than copy it, so reloads see the same cards the interactor's repository changes, including the removals its deleteCard makes from cache.cards.

One trap is that the local variable named repository shadows the new field. The assignment must go through this.repository, and the interactor must still receive the local one. The state field is only ever set by the builder, so it is probably null until then, and the row code needs a look for how it handles that. A test should check that after injection the presenter's store is built over the very same cards map as the interactor's repository cache, and that the interactor still gets the original repository.